Tapping a device in the available-devices list while a connection is in progress (status 5) or a paired device is already selected is ignored. Yet the tap still changes which device a pending 103 message and onActivityResult act on. An ignored tap should leave that target unchanged.

In the lv_availableDevices onItemClick handler, mConnectedDevice is assigned from mydeviceList.get(position) before the guard runs. The guard skips the tap when the entry is null, when getConnectionStatus() is 5, or when isPairedDeviceSelected is set. When that happens, the field has already been overwritten. The delayed 103 message and onActivityResult probably read mConnectedDevice later, so they would act on a device the user never really chose. The earlier assignment is the whole cause.

I'll read the tapped entry into a local BluetoothDevice and test the guard against that local. I copy it into mConnectedDevice only in the else branch. Checking the field and then restoring it afterwards would be clumsier. The branch that acts on the tap behaves as before, because the field is set before the log line uses it. A test should tap a second device while the status is 5, or while a paired device is selected. It should then check that mConnectedDevice still holds the first device, and that a valid tap still updates it.